The Parcelable CREATOR in SkinCollectionEntity names its parameters p1 for both createFromParcel and newArray. This says nothing about what they hold and reads badly next to the rest of the class. The parameters should carry clear names, matching the CREATOR in SkinEntity, with no change in behaviour.

The anonymous Parcelable.Creator in SkinCollectionEntity takes a Parcel p1 in createFromParcel and hands it to parcelMapper.readFromParcel. It also takes an int p1 in newArray, where that value is the length of a new SkinCollectionEntity array. One opaque name is used for two different things: a source parcel in one method and an array length in the other. I want the names to say that, so I'm renaming them to parcel and size, size being the name Android's Creator interface uses. The bodies stay the same, and the comment about array elements starting as null stays too.

SkinEntity has the same CREATOR shape with the same p1 names, so I'll rename it in the same way to keep the two entities consistent. A parameter rename changes no behaviour and no signature that callers see, so nothing else needs to change. No new test is needed. An existing round-trip through a Parcel, if there is one, should still pass, and that would pin down that readFromParcel still gets the parcel it was given.